The nested content processor base class, and several related classes, carry members nothing uses. These include stub methods that always return false or an empty set, a public partition-type constant that only this class needs, and accessors and fields elsewhere that are never read. This dead surface makes the API look wider than it is and misleads anyone extending these classes. I want it trimmed without changing behaviour.

AbstractNestedContentProcessor has several members with fixed answers. hasAttrubute always returns false, supportComponents always returns false, and getComponents returns Collections.emptySet(). Nothing in the project seems to call or override them, though I still need to search subclasses and callers across the project to confirm that before deleting them. TEMPLATE_EXPRESSION is public but looks like a partition type used only inside this class, so it can become private if no other class references it. Once the methods go, the Collections and Set imports become unused and should go too. computeAttrubuteValues stays, because it does real work: it delegates to computeJS.

The same cleanup extends to other classes. The language string on parse nodes goes, along with Usage.getName, the unused IdeLog.logError overload, the DomProperties property name, and the description on ReturnTypeElement. TypeElement loses its name setter, and ValueElement loses its setters and becomes immutable. JSVarNode loses its kind, and the abstract isEnableType and getAST go from the indexing participant. Each of these needs a compile check across all implementers, since removing an abstract or interface method breaks any @Override. There is no behaviour to test beyond a clean build and the existing content-assist tests still passing. Completion of attribute values as JavaScript in particular should be unchanged.